Model serializers still declare their local handle to the model's childSerializers array as LazyValue[]. The array is now typed by its element kind, a lazily built serializer. The local declarations need to match so the serializers compile against the model classes again. That covers BulkSetBookInsightAccess200Response and the other generated serializers that read the same kind of array. Encoding and decoding behaviour should not change at all. Only the declared type of the local should differ.

In BulkSetBookInsightAccess200ResponseSerializer, three methods each pull BulkSetBookInsightAccess200Response.childSerializers into a local: childSerializers(), the serialize path, and deserialize. The local is typed as LazyValue[]. The model's static array is probably now declared with the narrower LazySerializer element type. If LazySerializer is not a subtype of LazyValue, the assignment no longer type-checks. Either way, the local should state what the slots actually hold. The comments say only slot 2, not_found, is taken from the array; the int counts use IntValueSerializer.INSTANCE. I could add casts or keep a wider supertype, but retyping the three locals is the smallest fix. It also matches the same retyping in SyncResultSerializer, ScanHiddenSuggestionsResponseSerializer, AdminBookEditingRepublishSerializer and the others.

The usage is unchanged. Callers still index the array, call getValue(), and cast the result where they need it. So I only touch the declarations, not the element indices, the bitmask logic or the encodeIntElement argument order. Other serializers that reference these arrays still need a check so none is left on LazyValue[]. A round-trip test should pin that changed, unchanged and not_found encode and decode as before. It should also confirm that the not_found serializer still comes from slot 2.